When a game is played together, each device starts the game as soon as it has built the scene on its own side. It does not wait for the other players. A fast device can therefore be running while a slower player's device is still loading. That slower player misses the start or lands in a game already under way. A shared game should open on a loading screen that shows how far each player has loaded. The game should only begin once every player still connected has finished. A game played alone should start at once as it does today.

Right now the client's packet handling covers the room messages over TCP: players joining and leaving, and chat. It also applies other players' states from UDP. There is no handling of loading progress. When the server relays "GameState.Player.LoadingProgress" with a player ID and a percentage, the switch falls through to the default and ignores it. On the application side, startup sets the game state straight to IN_GAME. Nothing ever waits for the other devices.

Here I need two things. The first is to record each other player's progress when the packet arrives, and to forward it to the PlayerLoading screen so its display updates. The second is a query that tells the application whether everyone has loaded. The packet is read off the network thread, and the check will probably be polled from the jME update loop. So I'll keep the progress in a ConcurrentHashMap keyed by player ID rather than a plain HashMap.

Pushing the value to the screen alone isn't enough. The screen is for display, and it is dropped once hidden, so the decision should rest on the client's own map. isEveryoneLoaded walks GlobalData.playerList and skips selfPlayer. It also skips players who are no longer connected, because someone who has left would otherwise block the game forever. A connected player with no report yet, or one below 100, means not ready. A value above 100 still counts as loaded.

Elsewhere, VRApplication shows PlayerLoading when a client exists, sends its own progress, and stays in LOADING until this check passes. The existing room test should pin down the sequence. It should check that the host sends "GameState.Player.LoadingProgress&pl1&100", and that the game sits in LOADING with the screen up. Then, after the guest reports 100, the state should become IN_GAME and the screen should be removed. Other multiplayer tests need the guest to report loading, or they will hang.